When a chat reply finishes streaming, the busy indicator stays on forever, so the UI keeps looking busy. When the user stops a reply, the saved secretary message is the last question in the list rather than the reply actually being streamed. Both should behave correctly.

In startChatStream, the onCompletion handler on sendMessageStream sets viewModel.isBusy to true. That is the same value set before the stream starts, so nothing ever clears the flag once the flow ends, whether it finishes normally, fails or is cancelled. It should be set to false there. Inside collectLatest, isBusy is still set to true on each chunk, which is fine while streaming, because onCompletion runs after the last emission.

In the stop branch, when statusState is "stop", the scope is cancelled and then an item is saved as "secretary". That item comes from questionsLiveData.value?.last(), which is the user's question list, not the reply being built. Using the chatItem that this stream is already accumulating saves the right content. The `!!` still throws if chatItem is null, so I need to check that it has been set before this point.

A test should check that isBusy is false after the flow completes, and that stopping saves the partial reply text under the "secretary" role.